Strava requests in the HTTP client always go to Strava's public API root unless a run passes a project-specific system property. Test and local setups that mirror the cloud server cannot route Strava calls through that server without extra configuration. Strava traffic (token exchange, activity creation, file uploads) should follow the same server the rest of the client talks to by default. It should move to a real Strava root only when one is configured through a general-purpose property, strava.base.url, for example set to Strava's own root.

Right now STRAVA_URL is a public, mutable static that reads the veryfitpro.strava.url property and falls back to Strava's public root. stravaToken, the activity-creation call and the upload call all build their URLs by concatenating STRAVA_URL with a path. Everything else in the class goes through url(path), which presumably resolves against the cloud server and may be affected by needRestUrl. So Strava calls ignore that server entirely unless someone remembers the special property. The default aims at the real service, which is the wrong default for any environment that serves Strava endpoints under the cloud server's strava/ path.

I want the default to be the cloud server's strava/ path and an explicit override through a plainer property name, strava.base.url. I make STRAVA_URL private final and leave it null when the property is absent. A small helper, stravaUrl(path), picks between url("strava/" + path) and STRAVA_URL + path. Since url() is evaluated per call, the fallback picks up whatever base the rest of the client uses at that moment.

I could keep a non-null default and compare strings, but null cleanly means "not configured". Making the field private and final stops callers from reassigning it at runtime. That means anything that wrote to HttpClient.STRAVA_URL or passed the old property needs updating, and I still need to check the rest of the project for such uses. The override is concatenated raw, so it needs a trailing slash. The paths carry no leading slash. Tests should cover both cases. With the property unset, the token, activities and uploads requests should target the cloud server's strava/oauth/token, strava/api/v3/activities and strava/api/v3/uploads. With it set, they should use the given root plus the same paths.